The test harness and the media sync test each count finished media syncs from the broadcast progress intents, using two separate copies of the same loop. The copies can drift apart, and other tests cannot wait for the sync of one media type. The harness should offer a single shared way to count finished syncs, either per type or across all types.

Right now `waitForSync` in Harness has its own inline loop. It walks the app's broadcast intents and counts the `ACTION_PROGRESS` ones whose `EXTRA_PROGRESS_FILES` is -1, then waits until that count reaches 3. MediaSyncTest keeps a private `finishedSyncs(type)` with almost the same loop. The one difference is an extra check that `EXTRA_COMMAND_TYPE` matches the type. I want one public method on Harness, `finishedSyncs(int type)`, with 0 meaning "any type". That way `waitForSync` becomes `finishedSyncs(0) >= 3` and behaves exactly as before.

The catch is using 0 as the wildcard. `getIntExtra(EXTRA_COMMAND_TYPE, 0)` also returns 0 when the extra is missing. I should probably check that no real sync type constant is 0, because that would make the wildcard ambiguous. MediaSyncTest has to drop its private copy and call `harness.finishedSyncs(MediaSyncTask.TYPE_VIDEO_DLNA)` in its wait for the scanner's video sync. The existing tests should pass unchanged, which shows that both the per-type count and the all-types count still behave the same.